If the phone turns while the purifier level sheet is open, the sheet should come back with its level panel inside. Today it cannot be rebuilt after the screen is recreated. The user loses the sheet mid-choice, or the screen fails outright.

The level panel, LevelDialogFragment, has only a private no-argument constructor so that callers go through newInstance. The fragment manager restores fragments by calling a public no-argument constructor. So when the activity is recreated with the sheet showing, the child panel probably cannot be instantiated. I'll make that constructor public. Saved arguments are restored with the fragment, so onCreate still finds them despite the missing null check. The doc comment's advice to use newInstance still holds. A FragmentFactory would also work, but it adds machinery for a single class.

While here, two small faults in the same panel need fixing. In initManualStatus, level 1 currently leaves the discrete bar where it is, so I'll map it to position 0. The custom save button also never stores its value in mCustomValue, so I'll record it before notifying the presenter.

The test clicks cl_level and recreates the latest activity. It then checks that the "fragment_level" sheet's first child fragment has a view containing nxsb_level.